The team list screen still talks to the network through a callback layer whose type and method names (b_2, d, l, and the a()/b() calls) are unclear, so nobody can tell at a glance which method handles success and which handles failure. Its sibling team and member screens are being moved to the standard Retrofit call/callback style with one shared service entry point and one shared status-bar setup. This screen should match them, with readable callbacks and unchanged behaviour: same request, same toasts, same refresh and loading handling.

Right now the paged team fetch builds RequestParams with pageSize, currentPage, grade and a null isvalid. It calls ApiClient.getService().list(...) and passes an anonymous d<BaseResponse> to a method called a. Inside that callback, one overload of a receives a b_2 call and an l response, checks response.a() and reads the body with response.b(). The other overload receives a Throwable. Telling these apart depends on parameter types alone, and the same opaque names still appear in each activity. The toolbar setup calls StatusBarUtil.setStatusBarTheme, as MyTeamC does, while the F and MemberRankC screens call apply or setTransparent for what is probably the same job.

I'm switching to retrofit2.Call, Callback and Response, using enqueue, onResponse/onFailure, isSuccessful() and body(). The sibling MyTeamC, MyTeamF and MemberRankC activities are getting the same treatment, so a reader sees one pattern everywhere. I'm routing the request through postBackApi, which the C and F screens also use, rather than keeping a per-screen method name like list or requestTeam. The service interface has to declare postBackApi with a matching Call<BaseResponse> return type. I still need to check that it reaches the same endpoint list did. StatusBarUtil also needs a single setup(Activity) entry, and the other callers will switch to it.

Behaviour must not drift. setRefreshing(false) and LoadingDialog.dismiss() still run first in onResponse, so the early return on a non-successful response and the catch block both clear them. onFailure does the same and then shows the network toast. body() can be null even when the response is successful. That case stays inside the try, as it is today. A test should cover three cases: a non-2xx reply shows the toast and stops refreshing, a thrown failure does the same, and a successful body still parses into PageResult for the given page and grade.